The person-management screen's view model uses names that do not match the convention the other AI face and zone screens are moving to. Its public list, click handlers and fetch call should use the shared names (the list exposed as `items`, handlers named `on…Click`, fetching as `loadItems`). That way the layouts, fragments and tests that bind to these view models can refer to them uniformly. Behaviour must not change.

Right now the view model exposes its backing `personList` as `personItems`. It routes clicks through `selectPerson` and `openSortMenu`, and fetches with `fetchList(isForce)`, which both the sort-type setter and `updateAccount` call with `false`. Sibling view models are getting the same treatment: some list getters become `items` and `getItems`, positions become `changedItemPositions`. So this screen should follow suit. The likely motivation is that data-binding layouts and fragments want predictable names. I'm keeping it a pure rename: `items`, `onPersonItemClick`, `onSortTypeClick` and `loadItems`. I'm not adding aliases or wrappers, because keeping both names would leave the inconsistency in place.

The bodies stay exactly as they are. `loadItems` still resets `loading` to false first and returns early on a null or blank `accountId`. Picking the same sort type again still skips the refetch. `updateAccount` still stores a blank id without fetching. Every caller still needs updating, probably the fragment, any layout XML that binds these members, and existing tests, or the build or the bindings will break. Tests should confirm that `items` starts as an empty list and that re-setting the current sort type does not trigger `loadItems`. They should also check that a blank account leaves `loading` false and that `onPersonItemClick` and `onSortTypeClick` still post to `personClicked` and `sortMenuAnchor`.